The coupon selection list has two problems. Its item rows do not take the sizing and margins from their layout, because they are inflated without the list as parent. Asking for the selected coupons before any coupon data is set crashes. Rows should size correctly, and an empty selection should be returned in that case.

In onCreateViewHolder I currently inflate item_select_coupon_layout with a null root. That throws away the root view's layout_width, layout_height and margins, so the RecyclerView gives each row default wrap-content params. That is probably why rows look narrow or ignore their spacing. The right fix is to inflate against parent with attachToRoot false. The params then get built from the parent, and RecyclerView still does the attaching itself. Passing true would make RecyclerView throw, so false is required.

getSelectCoupons iterates couponInfoList directly. If the adapter is queried before a list has been supplied, that is a null pointer exception. I'll return the empty ArrayList early when the list is null. Callers then see "nothing selected" rather than a crash, and no callers need to change. A test should check two things: calling getSelectCoupons with no data set returns an empty list, and with data it still returns only coupons whose isUsed() is true.